When the progress/loading screen cannot reach the backend, or gets a response it cannot parse, the user is left stuck on the loading screen with only a toast. Instead they should be sent back to the login screen so they can try again.

Today ProgressPage's Volley error listener logs the error and shows a toast, but it does nothing else. The response handler's catch block only prints the stack trace. So a network failure or a malformed body leaves the user on a spinner with no way forward. The existing comments even say that nothing navigates on a parse failure. ResponseMessage is read before the responseCode branch, so a body that lacks it also lands in the catch, even on 200.

I'll make both failure paths start LoginActivity and call finish(), matching the refused-member path. In the anonymous listener I have to use ProgressPage.this for the Intent. I'll keep the toast and the logging. I'll update both comments to say that these failures now open LoginActivity. I'll add a test that points BaseURL.localURL at an unreachable local port and asserts that the next started activity is LoginActivity.